The home screen's list fragment does not line up with the rest of the app. It refers to helper types, fields and methods under unclear names: single-letter calls on the RecyclerView and layout manager, a base fragment, an image loader, and query-param and config classes. It also uses MainActivity fields whose names say nothing about what they track. Because of this it does not compile against the real Android support library, Picasso, the HTTP client or the shared model and utility classes. I want it to build and read clearly, with the feed, paging and ad behaviour left unchanged.

HomeFragment shows two feeds on one RecyclerView. The names cross over: newestAdapter shows activity.homeList and hottestAdapter shows activity.newestList. An ad slot is placed wherever position modulo the ad interval equals the ad offset. Paging moves on when the last visible item is the last adapter row and the feed's "has more" flag is set. Each page takes two API calls: one for the list, then one for the video details, keyed by a comma-joined id string. The logic is fine. The trouble is the names it calls. layoutManager.b, lvHome.a, layoutManager.o and adView.a are unclear and are not the support-library methods. AdConfig, AdLoadRequest, BaseFragment, ImageLoader, MediaItem, QueryParams and Utils do not match the types the rest of the project uses. The other screens, PlaylistFragment, RelatedFragment and SearchableActivity, are moving to the same vocabulary.

I am mapping each call to its real API. Setting orientation becomes setOrientation. The scroll hook becomes addOnScrollListener. The last-visible lookup becomes findLastVisibleItemPosition. Loading the ad becomes loadAd with an AdRequest built from AdRequest.Builder. The fragment extends the support Fragment directly. Thumbnails load through Picasso.with(...).load().resize().centerCrop(). Request parameters use the loopj RequestParams. The ApiClient.Callback method is onResult, the item model is VideoItem, and alerts go through AppUtils.showAlert. The ad arithmetic reads IntConstants.adInterval and IntConstants.adPosition instead of AdConfig.interval and AdConfig.offset.

I could keep thin local wrappers so the old names still resolve. That would leave two vocabularies for the same thing, and the other screens are already dropping them, so I am renaming at the call sites. The MainActivity fields get names that say what they mean. adsShown becomes homeLoading: it marks that the first newest load has started. firstRunFlag becomes homeHasMore and newestFlag becomes newestHasMore, the paging guards. pageConfigO becomes homePageInfo and pageConfigS becomes newestPageInfo. hottestFlag becomes newestLoading, which guards the first hottest fetch. These names follow the list each feed writes into, so the cross-over stays exactly as it is now. MainActivity has to declare the new names, and I'll need to check that no other class still reads the old ones.

Two model accesses change shape, not just their type name. The thumbnail is read from thumbnails.mediumThumbnail instead of thumbnails.medium. In the hottest flow, the playlist details sit under contentDetails.likes instead of contentDetails.playlistItem. I want to confirm in the VideoItem model that likes really holds a resourceId with a videoId. If it does not, the hottest feed would send an empty id string and show nothing. The newest flow still reads playListItem.resourceId directly. Some comments, such as the doc on loadNewest and the one in initData, still use the old field names. They should be brought in line so they do not mislead.

The edge cases should behave the same. A null nextPageToken clears the matching "has more" flag. A refresh sets the flag again, clears only the visible list and notifies before reloading. The progress HUD is used only on a first load; otherwise the swipe spinner runs and is cleared on both success and failure. The joined id string still ends with a trailing comma. A missing thumbnail still drops only the image, because the try/catch stays around the Picasso call.

First, it has to compile against the real libraries. After that, a test should pin the view-type mapping, for example that with interval 5 and offset 2, position 7 returns type 2. It should check that a data index skips the ad rows before it, so position 8 maps to 6. It should check that a page with a null token stops further paging for that feed only, and that a refresh re-enables it. It should also check that the hottest detail request gets the video ids drawn from contentDetails.likes.